The workspace UI module no longer matches the APIs it registers against. The section registration uses old parameter names, and the renderer binding uses a raw type where the renderer interface is now generic. The action constants are referenced by their old lowercase names, and the entity's id does not override the one on Entity. The module should build again against the current APIs, with the same behaviour as before.

The module registers a "projects" widget section ordered after "tools". The section is visible while any WorkspaceEntity exists and is rendered by ProjectsSectionRenderer. The module also binds WorkspacesRenderer under a TypeQualifier for WorkspacesContentEntity and registers two actions, show-in-file-manager and remove. The calls still use sectionId, sectionName, isSectionVisible and sectionRenderer, a raw EntityRenderer, and WorkspaceActions.showInFileManager and .remove. Those names appear to have moved elsewhere. The section builder now probably takes id, title, hasContent and renderer, EntityRenderer probably takes a type parameter, and the actions are probably capitalized object names.

The cleanest fix is to follow the new names at the call sites rather than add old-name shims. I bind the renderer as EntityRenderer<*> so the existing TypeQualifier keyed by the entity class still resolves. WorkspacesContentEntity needs `override val eid`, the same pattern OpenMethodEntity uses. I still need to check that lookups elsewhere ask for EntityRenderer<*> and not the raw type, or they will miss the binding. A test should confirm that the module loads, that the section appears only when a workspace entity exists, and that both actions and the renderer resolve.